The notification settings screen's view model no longer fits the domain layer. Alarms are now immutable values keyed by the game or team. Games are loaded asynchronously, teams are looked up by id under new names, and names come from the shared display-name model. Analytics and alarm saving have new entry points. The game filter and team list screens have already moved to this model, so this screen should match them. It should keep the same screen behaviour, and a save should finish even if the user closes the screen straight away.

Today NotificationViewModel works against the old API. It looks up games and teams with getGame and getTeam. It finds alarms through a numeric alarmId and mutates Alarm fields in place. Names are built with TeamFormatter and the app locale. A save takes a fresh id from AlarmIds and passes an AlarmSaveResult to alarmProvider.saveAlarm, then calls track.trackAlarmChange. Those types and calls are going away. The filter and team-list view models already use alarmKey and toTeamDisplayName, and the filter uses the app-level AnalyticsTracker, so I am porting this one to the same model rather than keeping adapters around.

Loading a game is now suspending through gameProvider.game, and the view model decides in init whether it is loaded. For now I'll wrap that one call in runBlocking so the existing synchronous init still works. TeamListViewModel already does something similar for its first load. Alarms are looked up by alarmKey. The old code seeded a new game alarm by merging both team alarms, with home applied last. Without a mutable updateFrom, I'll take the game's own alarm, else home's, else away's, else a default Alarm(). That keeps home winning where it had a value, but away-only fields no longer carry over. hasTeamAlarm keeps its meaning: true if either team has a saved alarm, and always false for a team screen.

Because Alarm is immutable, every setter replaces the alarm with a copy. The getter functions become read-only properties, and isLoaded becomes a public property with a private setter. gameStart becomes a var whose setter copies the value into the alarm. For a non-null value, it stores the alarm time via settingsProvider.saveAlarmTimeMinutes in viewModelScope. settingsValue reads settings.alarmTimeMinutes and falls back to 0. The activity probably needs its call sites updated to property access, and that still needs a look.

In saveAlarm, a game that hasStarted has its gameStart cleared before saving, replacing the old B() check on the start time. The save type maps as follows: previouslyEnabled and enabled gives Unchanged, enabled alone gives Remove, and anything else gives Update. This only holds if the activity passes the "every switch is off" flags now and on entry, so the activity's calls to setPreviouslyEnabled and saveAlarm must be checked. AlarmSave carries the away and home ids for a game, or the team id and null for a team. I'll capture the alarm in a local before launching, so later edits cannot change what gets written. The save runs in its own CoroutineScope on Dispatchers.IO, as the filter's save does, so closing the screen doesn't cancel it. viewModelScope would cancel it. Analytics becomes sendGameNotification or sendTeamNotification, depending on the alarmable.

For names, the home and away short names use toTeamDisplayName with isShowHiddenFeatures. The team screen's full name also honours isShowLongTeamNames from settings. Both are formatted with formatName(false). hasAnyAlarmEnabled still treats a gameStart of 0 as enabled, because it checks for non-null.

Tests should cover several things. Seeding precedence: the game alarm wins, then home's, then away's, then the default. hasTeamAlarm must be true when only one team has an alarm. The three save-type mappings each need a case. A started game must save a null gameStart. Game saves must send the away and home ids, and team saves the team id. A save must still complete after the view model is cleared. Setting a non-null gameStart must store the minutes, and clearing it must not.